On the personal data registration step, a failure that is not a CoreFailure is silently dropped, so the screen stays in its previous state, often stuck loading, with no feedback. Any unexpected error should instead show the error state so the user knows something went wrong.

Right now the CoroutineExceptionHandler in StepPersonalDataViewModel only acts when the throwable is a CoreFailure. It maps that into a StepPersonalDataViewState holding an ErrorState. Anything else falls through the safe cast to null, and the let never runs. So an unexpected exception thrown inside a launched coroutine leaves the view state untouched, and the user sees nothing change. I want every throwable to end in an ErrorState. The simplest way is to fall back to the domain's Failure.Internal when the cast fails, which keeps a single setState path instead of adding a separate branch. I need to confirm that Failure.Internal is usable where ErrorState expects a CoreFailure, probably because Failure extends it. I also need to import it and update the KDoc so it no longer claims other throwables leave the state alone.

One edge case is CancellationException. The handler is normally not invoked for cancellation, but it is worth keeping in mind. The original throwable is not kept in the fallback, so it may be worth logging it somewhere. A test should pin down both cases. A thrown CoreFailure should produce ErrorState with that same failure, and an arbitrary exception, such as an IllegalStateException, should produce ErrorState with Failure.Internal.